The bandwidth statistics code relies on the project's own helpers for copying a map, sorting a list with a comparator, and marking a failed date parse, even though the Kotlin standard library that ships with the app already does all of this. Keeping parallel copies means more code to maintain, and the copies can drift from the standard behaviour. The bandwidth meter should use the standard library directly. Saving stats, pruning old dated entries and building the snapshot must keep working exactly as they do today, so nothing changes in the recorded numbers or in which days are kept.

When it saves, the meter takes a copy of bytesByKey with MapUtils.toMap and writes one JSON entry for each key, joining the LongAdder sum with the matching AtomicInteger from countByKey. Keys that have a count but no byte entry are skipped. The snapshot path walks the same kind of copy. Pruning reads a day from each key's suffix with LocalDate.parse, and if parsing throws it stores a FailureResult. An instanceof check then sets day to null, so those keys stay. The dated keys are sorted with ListUtils.sortedWith and a PairComparator(2), and when there are more than 7 the first size-7 are dropped. I'm swapping each helper for the standard one: MapsKt.toMap, CollectionsKt.sortedWith and kotlin.Result.Failure.

Behaviour has to hold exactly. The standard toMap still returns a separate copy, so iterating it while other threads touch the concurrent maps stays as it is now, and the entries still carry the same Integer keys and LongAdder values for the casts. The standard sortedWith returns a new list sorted with the comparator given, which is all the pruning code uses. The parse-failure marker is only ever tested with instanceof inside this method, so any distinct failure type works. Using Failure saves me keeping a private class around for it.

Other call sites are moving the same way. The join calls in the player lifecycle and cache health code need their arguments reordered, because the standard joinToString takes its options in a different order and wants the limit and truncation text passed explicitly. MyApplication stops importing ListUtils. ListUtils itself stays for the reversed-list index mapping. Tests should confirm three things. First, a key with a count but no byte entry is still left out of the saved JSON. Second, ten dated keys are pruned down to seven, with the entries that sort first being the ones removed. Third, keys whose suffix is not a valid day survive pruning.